Our SDK version helpers still depend on BuildCompat's preview-era checks for Android U and V. Both releases are now stable, and those helpers are deprecated. The checks should follow the platform's real API level, so behaviour matches the final SDK and no longer relies on deprecated compat code.

In SdkVersions, the Upside Down Cake helper first requires isAtLeastApi33() and then calls BuildCompat.isAtLeastU(). The Vanilla Ice Cream helper first requires isAtLeastUpsideDownCake() and then calls BuildCompat.isAtLeastV(). Those BuildCompat methods date from when U and V were previews and could only be told apart by codename. Now that both have final SDK_INT values, the plain comparisons Build.VERSION.SDK_INT >= VERSION_CODES.UPSIDE_DOWN_CAKE and >= VANILLA_ICE_CREAM are exact, and they drop a deprecated dependency. The other helpers in the class already seem to use SDK_INT directly, so this brings U and V in line with them. I keep the early-return guards as they are. They are redundant now, but harmless.

For this to compile, compileSdk has to be at least 35 so that VANILLA_ICE_CREAM exists. The BuildCompat import in this file probably becomes unused and should come out. I still need to check whether other code uses BuildCompat. The helpers likely also need @ChecksSdkIntAtLeast annotations with the matching api, so that lint can follow the guards. Tests should confirm that each helper returns false one API level below its target and true at and above it, using Robolectric SDK configs.